The payment screen's tab titles (basic, advanced, ultimate, enterprise) still resolve through the old `ResUtils.getString` lookup. Other parts of the app are moving to a unified resource helper. This screen should follow the same convention, so that every label is resolved the same way and the old path can eventually be retired.

Right now the tab-building method in PaymentActivity creates four SlidingTabViewPagerTab entries, indexed 0 to 3. Each title comes from ResUtils.getString with the perm_name_basic, perm_name_advanced, perm_name_ultimate and perm_name_enterprise strings. Elsewhere the codebase is switching plain string lookups to ResUtils.getString2: UserDataManager's member level names, MeiqiaHelper's app id, the setTextHTML extension, and PaymentPermView, which also drops Utils in favour of ResUtils. This activity is one of the callers still on the old name. The fix is to point these four lookups at getString2 and leave the rest alone.

The tab indices, the fragments and their arguments stay as they are. The enterprise tab still gets no arguments. I'm not adding a local wrapper, because the other callers call the helper directly.

I still need to check that getString2 returns the same text for a plain resource id. A test should confirm the four tab titles and their order are unchanged.